The same private helper that measures a RecyclerView and lays it out on a phone-sized screen is copied into several My Health tests, including MoreTipsTest. The copies can drift apart, so there should be one shared version that all these tests use.

Today MoreTipsTest has its own private static layOut(RecyclerView). It calls measure(0, 0), lays the list out at 0, 0, 1080, 1920, and returns the list so its rows exist for withText to find. VnaProfileTest, MwbProfilesTest, VitalityAgeLearnMoreTest and MyHealthLandingTest each hold the same body. The tests already share HomeAfterLoginTest.withText through a static import, so I follow that pattern. I make the copy in MyHealthLandingTest public, give it a short doc comment, and statically import it everywhere else. A separate test-utility class is the other option, but it would add a file just for one helper. Putting it next to withText in a new class is also possible, but it would be larger than the duplication needs.

In MoreTipsTest I drop the private method and add the import. The RecyclerView import probably stays, because the test body likely still uses that type. Nothing about behaviour changes, so the existing assertions on the tip-detail intent (the class name, the tip key "eat", and parent type 1) are the check. They should pass exactly as before.